The profile tab has rows for separate purchases, PDF downloads, the request form and About, but tapping them does nothing. Each row should open its screen. Purchases should open the purchases list in its separate mode. The other three should take the profile's place in the tab and go back to the profile on Back, the way the security screen already does. Users should be able to reach these screens from their profile.

ProfileFragment's view setup already wires a click listener to referEarnText through DashboardClickListener. The separate_purchases_row, pdf_downloads_row, request_form_row and about_row views get no listeners, so they are dead taps. For the purchases row I'll start MyPurchaseActivity with a "separate" extra set to true, using the activity reference already in scope. That probably matches how the purchases screen picks its separate mode, but I still need to check the key. The other three are fragments, so they belong in the profile's container. showSecurityFragment already does this: replace into containerId and add to the back stack. I'll factor that transaction into a small openScreen(BaseFragment) helper on the fragment instead of copying the chain three times. It goes through getActivity()'s support fragment manager, adds to the back stack with a null name, and replaces into this.containerId with no tag.

I use lambdas here, not more DashboardClickListener cases. That class's numeric switch is opaque and would have to grow. The rows are found with view.findViewById because they may not be on the binding, so each ID must exist in the inflated layout, or the lookup returns null and the listener call crashes. A Robolectric test should open the profile tab, tap each row, and check two things: purchases starts MyPurchaseActivity with the extra, and the other rows put PdfDownloadFragment, RequestFormFragment2 and AboutFragment in the container with the profile restored on Back.